The splash screen hard-codes every image resource path as a string literal: the window icon for Japanese and English, the title image, and the inner and outer logo frame images in both languages. Other screens use the same files, so the same literals are repeated across the UI. Renaming or swapping an image means hunting down every copy, and any copy that is missed quietly leaves a broken or stale image. The splash screen should take its image paths from the project's shared constants, so that each path is defined once and every screen stays consistent.

Right now the SplashScreen constructor picks a locale. If the system language is Japanese it loads the Japanese labels bundle and sets the window icon from "/resources/appicon_size24x24.png". Otherwise it falls back to English and "/resources/appicon_size24x24_en.png". When AdapterTimer.isEnglish is set, it forces English and sets the English icon a second time. Further down, createImageIcon is called with "/resources/makita_title.png" for the logo button. It is also called with the ja and en variants of "makita_logo_frame_icon" for the inner logo button and "makita_logo_frame" for the outer one, and each of those gets the same forced-English override.

The problem is duplication. Each English path appears twice in this file alone, and the app icon paths also appear in AppScreen. There is already a shared Constants class in com.dalvetix.powertools that holds things like APP_TITLE_FONT and the toggle-button IDs, so it is the natural home for these paths. I am moving the paths there as named constants: APP_TITLE_IMAGE_JA and APP_TITLE_IMAGE_EN for the window icon, APP_TITLE for the title image, and BUTTON_LOGO_INNERIMAGE_JA/EN and BUTTON_LOGO_OUTERIMAGE_JA/EN for the frames. The same pass updates AppScreen, CHomeMenuPanel, CReadStatusPanel and CUserRegistrationPanel, where I am also replacing layout numbers such as the 390×550 frame size and the 10/364 panel offsets. This file needs only the Constants import and the substitutions.

I considered a helper that resolves a base name plus a language suffix. The file names are not regular, though: the Japanese icon has no suffix while the English one ends in "_en". A helper would hide that quirk instead of naming it. Plain constants keep the existing control flow untouched, including the locale check, the else branch and the redundant isEnglish override. The goal here is centralising the paths, not restructuring how the locale is chosen, so I am leaving that logic alone.

The main edge case is a mistyped constant value. getClass().getResource returns null for a missing resource, and Toolkit.getImage then throws a NullPointerException when the window icon is set. Whatever createImageIcon does on a miss, which I still need to check, the window icon failure would be a crash rather than quiet. So each constant must hold exactly the string it replaces, with the leading slash, the "/resources/" prefix and the exact ja/en suffixes. The constants must also be static final Strings so they work where the literals did. Any other screen still using these literals should switch to the same constants in this pass.

A test should check that every image constant used by SplashScreen resolves to a non-null resource on the classpath. It should also check that the values equal the previous paths, so the splash screen renders the same icon, title and frame images in Japanese, English and forced-English mode.